On the personal verification screen, a user who already has a card image on the server can press submit before that image finishes downloading (or after the download failed). The request then goes out without the file and the submission breaks. The submit should be refused until a card file is actually available, with a message asking the user to choose the photo again. The website field also prefills "http://" over text the user has already typed. A few leaks around image loading and failed responses should be fixed too.

Right now getHttp sets isfilepath to true as soon as the server returns a non-empty "card", and the form check accepts isfilepath in place of filepath != null. The stored image is only fetched into filepath by a background thread, so there is a window, and after a failed download a permanent state, where validation passes while filepath is still null. The v1/auth upload needs the file. I'll keep isfilepath as the form-completeness signal, since the existing-image case should still count as "complete". Then I'll add a separate branch after the incomplete-info check that stops submission when filepath is null and shows "请重新选择证件照片". Splitting the checks keeps the two messages distinct, and the field comment should state that the file must finish downloading before a submit is sent.

The focus listener on et_mycompanywww currently writes "http://" whenever the text is shorter than 7 characters. That wipes short input the user typed, such as "abc". It should only prefill when the field is empty.

Two small resource issues go with this. Glide.with(this) ties the load to the activity, which the response callback may outlive, so I'll switch to the application context. In the non-success response branch the body is never closed, so it gets closed before handler.sendEmptyMessage(2). A test should pin down three things. A server card with an unfinished download must not start the upload and must show the new toast. A short typed URL must survive a refocus. An empty field must still get "http://".